SplashActivity no longer matches the base activity and component APIs that the other screens have moved to. It still extends a non-generic PermissionActivity. It declares its snackbar parent, required permissions and permission message as Kotlin property overrides, builds its presenter in initViews, and reads the component through the old names. The splash screen should build against the current PermissionActivity contract, as WelcomeActivity does, and keep its permission prompts and presenter setup unchanged, because the app cannot compile or launch until it does.

Right now SplashActivity extends a bare PermissionActivity. It overrides snackbarParent, requiredPermissions and permissionMessage as vals with getters. inflateBinding returns a plain ViewBinding. Dependency lookup runs in initViews through component, module and appComponent.accountUseCase(). The base class now takes the binding type as a parameter, as WelcomeActivity's PermissionActivity<ActivityWelcomeBinding> does. Its hooks look like plain methods: getSnackbarParent, getRequiredPermissions, getPermissionMessage and setupViews. A property override won't match a method like that, and initViews would no longer be called, so the presenter would never be built.

I'll pass ActivitySplashBinding as the type parameter and narrow inflateBinding's return type to it. I'll change the three properties into function overrides that return the same values: the binding root, the same five location, phone-state and storage permissions, and the R.string.permission_denied_message text. initViews becomes setupViews. There I read the component through getActivityComponent() cast to ViewModelComponent, take its dependencies, and call provideAccountUseCase(), as WelcomeActivity now does; ForgotPasswordActivity makes the same cast and takes dependencies but still calls accountUseCase(). The Objects.requireNonNull guard and its message stay as they are, so a null use case still fails before the presenter is built. The getBaseUrl import moves to app.environment.EnvironmentPrefsKt. The Kt-suffixed path is unusual for Kotlin, and I'll check that it resolves. The cast in getSnackbarParent is probably redundant now that binding is typed, but it does no harm and I'll leave it.

Other activities are moving the same way, so I'll check the shared base class and component interfaces compile together. A test should launch the splash screen and confirm the same five permissions are requested. It should check that denial shows the permission message in the root view, and that the presenter is created through setupViews.